Tapping a social page in the social pages list crashes the app when no installed app can open that page's link. The tap should fail quietly instead, opening nothing, so that a device without a suitable browser or app does not lose the whole screen.

Right now the click listener on rlsocialpage builds an ACTION_VIEW intent from socialPages.getLink() and passes it straight to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The comment already admits this, but nothing catches it, so the exception escapes the listener and takes the app down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and do nothing more. I also need to import ActivityNotFoundException and reword the comment so it describes the new behaviour.

Another option is to check intent.resolveActivity against the package manager before launching. On newer Android versions, though, that check is affected by package visibility rules and can report that nothing handles the intent even when something does, so catching the exception is more reliable. The catch is deliberately narrow. Any other failure, such as a null link, still surfaces, and whether that is wanted is worth a separate look. A test should start the click with no handler available and confirm that no crash occurs and no activity is launched.